ObservableScrollView changes how every child measurement behaves, not just the one the layout itself uses. Any code calling measureChild gets unconstrained sizing instead of normal parent-constrained measuring. Only the scroll view's own measure pass should let the child take its wanted size.

Right now the class overrides measureChild so that it always measures the child with UNSPECIFIED specs in both directions. It then routes measureChildWithMargins through that override. FrameLayout's own measuring goes through measureChildWithMargins, and that is the path the scrolling behaviour actually needs. Overriding measureChild as well is broader than required. It silently changes a general ViewGroup helper that other callers, such as measureChildren or a subclass, probably expect to honour the parent specs.

I'll drop the measureChild override and put the UNSPECIFIED measure call directly in measureChildWithMargins, with a short comment saying FrameLayout measures the child there. The behaviour during FrameLayout's measure pass stays the same. Margins and used space are still ignored there, as before. A test should check that the child still reports its full wanted size when larger than the scroll view. It should also check that calling measureChild directly now respects the parent specs again.